The privacy screen still builds its reactive pipelines on in-house wrapper types: its own Disposable, Subject, Consumer, background scheduler and main-thread scheduler provider. Other activities are moving onto the standard RxJava 2 and RxAndroid types, and this screen should do the same so the codebase runs on one reactive library. Behaviour must not change. The item-selection stream still debounces at 200 ms and shows its dialogs and toasts on the main thread. The three hide switches (distance, account, video) still debounce at 800 ms and send only the final state. Existing subscriptions must still be disposed with the activity.

Right now PrivacyActivity imports Disposable from app.disposable, Subject from subjects, Consumer from functions, BackgroundScheduler from schedulers and SchedulerProvider from mainthread. In onCreate it builds four subjects with Subject.create(): selectSubject, hideDistanceSubject, hideAccountSubject and hideVideoSubject. The selection stream is throttled with throttleWithTimeout at 200 ms, subscribed on BackgroundScheduler.get() and observed on SchedulerProvider.mainThread() before it calls onPrivacySelected. The three switch streams are throttled at 800 ms, subscribed on the background scheduler and have no observeOn. All four results are added to the composite `disposable`.

The related activities are being moved to io.reactivex types. MessagePushActivity uses PublishSubject, and SettingActivity uses AndroidSchedulers.mainThread() and Schedulers. Keeping this file on the wrappers would leave a second reactive vocabulary in the project, so I move it too. Most of the work is a direct swap. Disposable, Subject and Consumer become their io.reactivex counterparts. The background scheduler becomes Schedulers.io() and the main-thread provider becomes AndroidSchedulers.mainThread().

The subject creation is the one spot that needs thought. RxJava's Subject is abstract and has no create(), so Subject.create() cannot stay. I keep the fields typed as Subject, which is why that import stays, and build each one with PublishSubject.create(). A PublishSubject only passes events to current subscribers and replays nothing. That fits how these streams behave: a tap or toggle that happens before subscribing is lost. I write PublishSubject fully qualified at the four creation sites instead of adding another import. MessagePushActivity imports it instead. Importing it here would be a little neater, and I may do that instead.

I keep the threading exactly as it is. The switch streams still have no observeOn, as the comment above them says, so onHideDistanceRequest and the others run on whatever thread throttleWithTimeout delivers on. In RxJava that is the computation scheduler by default, so subscribeOn(Schedulers.io()) probably does not decide the delivery thread. The old comment says the request starts on the background scheduler thread. I need to check that this still holds in a way that matters, and that those handlers do not touch views. The selection stream still ends on the main thread, which onPrivacySelected needs because it shows dialogs and toasts. The existing comment about subscriptions existing only when userInfo was found still applies. Subjects with no subscribers silently drop events, in RxJava as before.

The composite `disposable` field is declared elsewhere in this class and is filled with disposable.add. I need to check that its type is now the RxJava CompositeDisposable, or something that accepts io.reactivex.disposables.Disposable. If it is still the old wrapper type, the add calls will not compile. The same goes for BaseActivity, if it owns the field. The Consumer import probably serves other lambdas or callbacks further down the file. Those need a quick look so their signatures, including the checked `throws Exception`, still match. The build also needs RxAndroid on the classpath, which SettingActivity already relies on.

A test should pin down the timing. Using a TestScheduler, or RxJavaPlugins overrides, a burst of select events within 200 ms should produce one onPrivacySelected call, with the last value, delivered on the main thread. A quick on, off, on of a hide switch within 800 ms should produce a single request carrying the final state. The test should also check that destroying the activity disposes all four subscriptions, so no request fires after onDestroy.